When exporting table data to Excel, the share dialog opens even if the export reports failure. The user is then offered a file that may never have been written. Sharing should happen only after a successful write. On failure, the progress indicator should simply close.

Right now the SingleObserver<Boolean> in ExcelExportHelper calls openShareDialog() in onSuccess whatever the boolean is. The existing comment already admits that a false result still opens the share dialog, and that outputFile may then point to a file that was never written. The progress dialog is hidden in onError. On success it is left to openShareDialog, which probably hides it. So if I only skip openShareDialog on false, the progress dialog would stay on screen for good.

The fix is to branch on aBoolean in onSuccess. On true I call openShareDialog() as before. On false I call activity.showProgressDialog(false), the same as the onError path. I am not turning false into an error inside the Single itself, because the producer side still needs a look and I want to keep this change local. I will update both comments to match. A test should check that a false result never opens the share dialog and does dismiss the progress dialog, and that a true result still shares.